The player panel's host test checks that Skip removes the upcoming song, but nothing checks that the host can seek by touching the waveform in the panel. A regression there would go unnoticed, and seeking is something a host does often. I want the host test to also confirm that releasing a touch halfway across the waveform moves the whole room's playback to roughly the middle of the current song.

Right now the host test hosts a room, queues songs through the Api, taps Skip and waits until the queue has two entries. It then confirms that "two" is gone and that the current track is still "one". The waveform in a.player.root is never touched. There is no handle to the SeekWaveView on the panel, and the panel rebuilds its views, which is why skip() looks up the button again each time. So I will look up the wave from the current root with a small recursive search through ViewGroup children for the first SeekWaveView. That is simpler than adding a test-only accessor to the activity.

I will add the seek check to the existing host test and rename it to cover both actions, rather than write a new test. The room setup with a 40 s song "one" already playing is exactly what a seek needs. I will send a synthetic ACTION_DOWN and then ACTION_UP to the wave at half its width, because the seek should apply when the finger lifts. After that I wait for a.s.position() to land within 2 seconds of 20. The tolerance covers playback moving on and network round-trips. I use PlayerKit.waitLong with a 5000 ms limit, since the seek probably travels through the backend before the state updates. One edge case to keep in mind is that the wave must already be laid out, so getWidth() is non-zero. By that point in the test it should be.